ResetConfigurationDialog no longer builds against the shared BaseDialog. The base dialog's way of setting the title and its hook for running code once the dialog exists have been renamed. The reset dialog needs to follow that API so it still shows its title and starts with "create default" selected.

Right now the constructor sets the title through setDialogTitle, and the post-creation setup lives in an override named selectCreateDefault. That setup checks createDefaultButton and then calls updateDefaultState. BaseDialog now exposes setTitle and a single afterCreate hook. Other dialogs are moving to the same names: FieldMappingDialog is replacing its setupDialog with afterCreate, and the new CollectionDialog calls setTitle. Because the override carries @Override, the old name will probably fail to compile once the base method is gone. I am renaming both call sites and leaving the body of the hook alone.

The existing comment says setSelection fires no events and that updateDefaultState runs twice. I am not touching that behaviour here. Before I finish I still need to check that BaseDialog calls afterCreate after the controls exist, since createDefaultButton must not be null at that point. A test should open the dialog and check two things: the shell title reads "Reset Configuration", and the create-default button starts out selected.